Starting an HTTP task in RankingActivity, StoreActivity and CoverActivity means wrapping each request object in an explicit HttpTaskObject array. This is noisy boilerplate for a single request and keeps an import alive only for that. Callers should be able to pass the request object straight to execute.

In RankingActivity, both the account lookup and the paged ranking fetch build an HttpTask, set a complete handler, and then call execute with a one-element HttpTaskObject array holding an AccountTaskObject or a RankingTaskObject. StoreActivity and CoverActivity do the same with InvoiceTaskObject. HttpTask probably extends AsyncTask, whose execute is declared varargs, so wrapping in an array is not needed. Passing the object directly reaches the same overload and should give the background work an identical one-element params array. I should still check that HttpTask's declared Params type is HttpTaskObject, or a supertype of these request classes, so the direct call compiles without an unchecked-generic warning.

I'll change every call site this way and drop the now-unused HttpTaskObject import in each activity. I'll leave the handlers and URLs alone. A test only needs to confirm that each handler still receives the completed response for the single request object, as it did with the array form.